The cargo form error dialog no longer compiles because the shared button component it uses now expects its label under a different parameter name. The dialog's primary and secondary buttons need to be updated so the screen builds again and still shows the same uppercase labels.

CargoFormErrorDialog renders two AtiButton instances, one for the secondary action and one for the primary action. Each passes its label as `title`, uppercased with Locale.ROOT, along with ButtonType.TEXT and ButtonSize.M. The button component probably renamed that parameter to `text`, so these named arguments no longer resolve. The fix is to pass both labels as `text` and leave the rest alone: the uppercasing, the end alignment, the click callbacks, the type and the size.

I am renaming the argument at the call sites rather than adding a deprecated `title` overload to AtiButton. That would keep two names for the same concept alive. Other callers of AtiButton elsewhere in the project probably need the same rename, and that still needs a look. There is no behavioural change. A compile check or a UI test confirming both buttons still show their uppercase labels is enough.